The forgot-MPIN screen has three problems. If a customer ID contains characters like "&" or "<", it goes straight into the request XML, and the request breaks. Error toasts re-read RESULTDESC from the last response XML, so when the failure was local (no response, bad page) the toast is blank or stale. In the verification step, an unexpected exception is silently swallowed, so the progress dialog never closes. The HTTP client in the logout thread is also never released. The screen should send well-formed requests, show the right error message, always recover from failures, and free its connections.

Today the request builders in ForgetMPin concatenate the user ID directly between the USERALPHACODE tags. One builder uses the ID as is and the other trims it first. The logout request in regThread does the same with custIdStep1Edit's text, in both USERIDLOG and USERALPHACODE. Any reserved XML character in that text gives the server a malformed document. I'll run each of these values through TextUtils.htmlEncode, trimming first where the code already trims. The checksum comes from sha512Safe over the finished string, so it still covers exactly what gets sent. htmlEncode also escapes quotes and apostrophes. The server probably decodes standard entities, but that still needs a check.

For the toasts, each handler already branches on lastMessage being non-empty. Inside that branch, though, it shows getTagValue(responseXml, "RESULTDESC"). When lastMessage was set from a local error string rather than from the server, responseXml may hold nothing useful, or the previous call's reply. The branch condition and the text shown should agree, so I'll show lastMessage directly. That also covers server errors, as long as the worker threads copy RESULTDESC into lastMessage. I should confirm they do before relying on it. I'm choosing this over adding a RESULTDESC fallback because a single source of truth is simpler.

The verification thread has an empty catch (Exception ex) block. Any runtime failure leaves progressDialog9 showing and the user stuck. The catch should set lastMessage to R.string.errMsg5, the generic message, and send handler.sendEmptyMessage(0). The handler then dismisses the dialog and, because lastMessage is now non-empty, shows that text.

In regThread, the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally. That way the normal path, the IOException path and any early return all release it. The response is read inside the try, so shutting down afterwards doesn't cut off a body still being consumed. I'm not restructuring into a shared client, because that would touch more of SessionActivity than this fix needs.

The same encoding, toast and catch fixes belong in ForgotQuickAccess, which builds identical requests and has the same RESULTDESC toasts and a catch that only returns. LoginActivity gets the client-in-finally treatment and a reset of responseBody. Other screens that build USERALPHACODE from user input probably need the same encoding and still need a look.

A test should check three things. First, a user ID such as "a&b<c" appears as "a&amp;b&lt;c" in each of the three requests, and the trimmed builder still drops surrounding spaces. Second, when the verification thread throws, the handler runs, the dialog is dismissed and the toast text equals errMsg5. Third, when lastMessage is set but responseXml lacks RESULTDESC, the toast still shows lastMessage. If practical, it should also confirm that the logout thread's connection manager is shut down on both the success and IOException paths.